The content-setup hook that every MVP activity overrides is called `initView2`. The name says nothing about its job: setting the layout and wiring the views before presenter callbacks fire. It also reads like a leftover next to the many `initView` helpers. Rename the hook to something descriptive across all activities, Java and Kotlin alike, so overrides and comments stay clear and consistent. Behaviour must not change.

Right now every subclass of the MVP activity base overrides `initView2(Bundle savedInstanceState)`. In most of those overrides it calls `setContentView` and then its own `initView`, `initData` or listener setup. The name is confusing because most of these classes also have a private `initView`, so a reader can't tell which one sets up the content. I'm renaming the hook to `initContentView`. That name describes what the overrides actually do, and it doesn't collide with the existing helpers.

This is a plain rename with no behaviour change. The override in each activity changes name only; its body stays the same. That covers Java `protected` overrides, Kotlin `override fun` with a nullable Bundle, and intermediate abstract bases like `BasePhotoMVPActivity` and `AbstractRankActivity`. Comments that cite the old name also have to change. In CleanCacheActivity, the notes say `statParams` and `totalBytes` are set up in that hook before the callbacks run, so they must name `initContentView` or they will mislead. The base class declaration and whatever calls it probably need the same rename, and I still need to check that. If I miss one, a Java override loses its target and fails to compile under `@Override`. There's nothing new to test beyond a successful build and activities still showing their layouts.